The option-picker dialog and a couple of the other dialogs still use vague, placeholder-style names for their fields and locals: localBuilder, localArrayList, localHashMap, localSimpleAdapter, arrayOfString, arrayOfInt, localWindow. These names say nothing about what each value holds, so the row-click handling and the list setup are harder to follow than they should be. I'd like them renamed to say what they are: the dialog builder, the list's row items, a single row, the adapter, its from/to mapping, and the window. Behaviour should stay exactly the same. This is only about readability.

Right now ResumeDialog keeps two fields with generic names: an AlertDialog.Builder called localBuilder and a list of row maps called localArrayList. initViewList rebuilds localArrayList for each dialog instance. For every entry it puts a map with "ItemTitle" and "ItemValue" into the list, builds a SimpleAdapter from arrayOfString and arrayOfInt, sets it on the list, and registers the click listener. onItemClick then reads the title and value back out of localArrayList by position. The names read like placeholders and hide the roles these values play, which matters most in onItemClick. There the field is the only thing that ties a clicked row to its label and tag.

I'm going with plain renames: builder, items, item, adapter, from and to. from and to match the SimpleAdapter constructor's parameter meaning, so the mapping of "ItemTitle" to R.id.text1 reads naturally. I'm keeping the odd loop structure, where the adapter is rebuilt and reset on every pass, exactly as it is. Moving it out of the loop would change when setAdapter and setOnItemClickListener run. That is a behavioural question, not a naming one, and the comments already describe the current behaviour. The same goes for the gap noted around the grid target. A rename should not touch it.

Because items is a field that onItemClick also reads, every reference to it has to change together. I need to look through the rest of the class, and any other code that reads these package-private fields, for leftover uses of localArrayList and localBuilder. The builder field is probably used further down in the dialog construction code, so I need to check those uses as well. In ConfirmDialog and ChangePasswordDialog, localWindow in initWindow becomes window. It is purely local there, used for getAttributes and setAttributes.

There is no new behaviour to test. The checks are that the project compiles with no stale references, and that a row click still sets the text view's text from "ItemTitle" and its tag from "ItemValue" for the clicked position. A quick test that opens a dialog type with data, clicks a row and checks both the text and the tag would catch any missed rename.